The inner listener class in CakeOne that handles clicks on the second settings button has a generic cake-themed name that doesn't say what it does. It should be renamed so the purpose is obvious to anyone reading the activity setup code.

CakeOne implements View.OnClickListener itself, and settings1 plus the other buttons route their clicks to the activity. settings2Button is the exception: it gets its own inner-class listener, currently called CakeButtonListener. That name suggests it serves cake buttons in general. It actually serves a settings button, so a reader of the setup code has to open the class to learn its role. A name like SettingsClickListener says the role directly. The setup comment mentions the listener by name, so it has to be updated too, or it goes stale.

This is a pure rename. The class body and its onClick stay as they are, so behaviour doesn't change and no new test is needed beyond confirming the build and that settings2 still responds. The class is a package-visible inner class, so other code could in principle reference it. I still need to search the project for any remaining uses of the old name before renaming.